The XmppManager API is hard to read. The reconnection controls carry a stray "2" suffix, startReconnectionThread2 and interruptReconnectionThread2, even though their log messages already use the plain names. The method that listeners call for packets they don't handle, sendMessage2, is named as if it sent an ordinary message, when it actually answers with a feature-not-implemented error. Callers and readers should be able to tell from the names what these methods do, and the helper IQ class's name and doc should match its role.

In XmppManager, startReconnectionThread2 creates a new ReconnectionThread when none exists or the current one is dead, and interruptReconnectionThread2 interrupts it. Both log "startReconnectionThread()" and "interruptReconnectionThread()", so the suffix serves no purpose and only confuses anyone grepping. sendMessage2(Packet status) builds an OutgoingMessage IQ and copies the incoming packet id into it. It swaps from/to, sets type ERROR and attaches XMPPError feature_not_implemented. Despite its name and its doc comment, it is not a general sender. It only replies that the feature is not implemented.

I rename the two reconnection methods to match their log text. I rename sendMessage2 to replyNotImplemented and call its parameter packet rather than status, because it is an arbitrary incoming packet. The IQ subclass OutgoingMessage becomes ErrorReplyIq, and its doc explains that getChildElementXML() returns null so only the error element is sent. I considered keeping the old names as deprecated delegates. The callers are all within the project, so updating them directly is cleaner than leaving aliases.

Callers that need updating are ConnectTask (interrupt on success, start on non-"network disabled" failures), the XmppManagerHandler reconnect case, the shutdown path that also stops keep-alive and the task executor, and the else-branches in IqReplyListener and MslMessageListener, along with their doc comments. Behaviour must not change. A test should check that an unhandled packet still produces an ERROR IQ with the same packet id, swapped addresses and feature_not_implemented. It should also check that starting reconnection twice while a thread is alive does not create a second thread.